The notification code in MyService carries leftovers that make it harder to read. One call fetches the current song's image URL and throws the result away. Two branches declare a local Bitmap that is never assigned anything but null and is then passed to the image views as if it might hold a picture. I want these removed so the code says plainly what it does. Notification behaviour must stay exactly the same. This matches a wider cleanup of unused locals across the player, favourites and station list screens.

Where the notification is built, MyService calls Constance.curret_song.getImage_url() as a bare statement, right next to the description and station name lookups. Nothing reads the result. It looks like a getter with no side effect, though I should check the bean to be sure before removing it. In the expanded and the compact notification paths, each branch declares a Bitmap called imageBitmap set to null. It is only read in the else branch, where nothing is cached yet, so loadImageInBackground(songHelper) runs and the image views get imageBitmap. That value is always null. The variable suggests a download result that never reaches it.

I could wire imageBitmap up to something real, but the comment in that branch already explains the design. The download runs off the main thread, and the view stays empty until the notification is rebuilt with the cached bitmap. So clearing the image with null is the intended behaviour. I will delete the local and pass null directly, which makes that intent obvious. I will keep the setImageViewBitmap calls in that branch as they are. They clear any image left over from the previous station, so they are not dead code.

The same kind of tidying applies to the activities: redundant assignments to position, aliases such as drawercolor, an unused theme color read, and an unneeded cast on inflate. There is no behaviour to test here beyond checking that it still builds. A quick manual check should confirm that the notification still shows no image before the download finishes and shows the cached image once it is rebuilt.